The shared static helpers in the androidx.fragment.app package sit in a class named just "e", with methods named d, p, q and z. Call sites such as e.d(54) or e.z(items, ...) in DiagnosticsRunner, the DemoActivity classes and FillerRoutines say nothing about what they do, so anyone reading them has to open the helper class to find out. Please give the class and its methods descriptive names and update every caller. Behaviour must stay exactly the same: the same random values, the same list contents and the same insertion order.

The helper class e holds a few small static utilities. d(bound) returns new Random().nextInt(bound). The p overloads build an ArrayList from varargs, from two strings plus an array, or from five generic values. q builds a one-entry HashMap. The z overloads append strings to an existing list, either one string plus an array or exactly four strings. DiagnosticsRunner uses d, p and z throughout: random operands for the "Useless calculation" prints, starter lists to shuffle, and extra words added before a shuffle. Several other classes that import androidx.fragment.app.e do the same.

Nothing is broken. The single-letter names are simply unreadable. A line like "int divisor = e.d(169)" hides the fact that it picks a random int below 169. There is also a quieter hazard. This file has catch blocks that end in "throw new RuntimeException(e)", so e is used as an exception variable name. Inside such a block, a local e would obscure the class e, and any e.d(...) written there would resolve to the variable and fail to compile. A descriptive class name removes that clash for good.

I'm choosing a plain rename rather than replacing the calls with inline code. Writing new Random().nextInt(n) or new ArrayList<>(Arrays.asList(...)) at each site would scatter the logic across many files and invite small behaviour drift. For example, Arrays.asList has different list semantics, and the generic five-argument p overload would need care. Keeping one helper class with the same bodies means only names change. The names I'll use are SharedHelpers, randomInt, newArrayList, newHashMap and addAll. The class keeps its package, so each import line changes only in its last segment.

Overloads need care. p and z each have several overloads, and they become newArrayList and addAll with identical parameter lists, so overload resolution at every call site stays exactly as it was. The four-string addAll takes List<? super String>, and the first-plus-array addAll takes List<String>, so I need to make sure no call site starts picking a different method. The name addAll could be confused with Collections.addAll. Inside the helper class those calls stay qualified with Collections, so there is no ambiguity. Any caller that statically imports Collections.addAll still needs a look, although that is probably rare.

Every importer of the old class has to move with it. That covers DiagnosticsRunner, the DemoActivity variants and FillerRoutines, plus any remaining users, which I'll find by searching for the import. One DemoActivity comment mentions e.z by name, and I'll update it so it doesn't point at a name that no longer exists. Callers of q weren't touched in the files I went through, so I still need to search for e.q and switch them to newHashMap. The build is the main check: any call site I miss will fail to compile, not misbehave at runtime.

For tests, I want to pin down the contracts so the rename can't hide a change in behaviour. randomInt(bound) should always return a value in [0, bound). newArrayList should return a new mutable ArrayList holding the given items in argument order, for all three overloads, including an empty trailing array. addAll should append after the existing elements in argument order for both overloads, because the shuffles in this file depend on every word being in the list before ListUtils.shuffle runs. newHashMap should return a map with exactly one entry. A compile check of all callers completes the coverage.